The telemetry reporting on task completion is hard to follow because the types it depends on have unclear names. The base class for Play services clients is known only as OooO0O0, along with its nested callbacks and methods, and the holder of the process-wide root telemetry settings is named in a way that hides what it does. I want the client base class and its members to have descriptive names, and the root telemetry settings to be owned by a clearly named singleton. Reporting behaviour must not change, so later telemetry work can be reviewed with confidence.

Today the completion listener Oooooo0 decides whether to report a MethodInvocation in two places: when it is created and again in onComplete. Both first check shouldSendTelemetry on the manager and then fetch the root configuration from TelemetryConfigStore.getInstance().getConfig(). A null root configuration means timing defaults to on. Next they look up the client connection by key and go on only if its API client is an instance of com.google.android.gms.common.internal.OooO0O0. Anything else yields null or no report. For such clients, per-connection settings come from resolveTelemetryConfiguration, which also takes an OooO0O0, and they apply only once connection info exists and the client is not connecting.

The logic is fine; the names are the trouble. OooO0O0 is clearly the common base of Play services clients. It has getServiceId, hasConnectionInfo, isConnecting and getTelemetryConfiguration, and nested types that act as connection callbacks, failure listeners, progress callbacks and sign-out callbacks. So I am renaming it BaseGmsClient, with the nested types becoming BaseConnectionCallbacks, BaseOnConnectionFailedListener, ConnectionProgressReportCallbacks and SignOutCallbacks. Obscure members get readable names too, such as connect, reportServiceBinding, onReportServiceBinding, onSignOutComplete, failsOverOnError, isAwaitingConnection and failConnection. For the root settings I am adding a RootTelemetryManager singleton with getConfig and setConfig. It keeps whatever Play services last sent, and a null set falls back to a built-in default that logs nothing. In this file only the type references change; the conditions, the null handling and the order of checks stay as they are.

I could have kept TelemetryConfigStore and only renamed the client. But the store's role reads more clearly as a manager of the root configuration, and giving it a named default for the null case documents that behaviour in one place. I still need to look at whether TelemetryConfigStore did the same null-to-default mapping, and whether getConfig returned null before any settings arrived. Oooooo0 relies on that null to turn timing on, and the new getConfig returns null until the first setConfig. Every caller of the old store's setter has to move to the new class, or the config will never be filled.

The rename touches many places: OooOo, which holds the client and drives the code 16 failover path; OooOoO and OooOoO0, which use the progress callbacks; OoooO's constructor parameters; OoooOOO as a sign-out callback; ServiceBinder's connect and disconnect; and OoooOoo, whose failure callback becomes onReportServiceBinding and whose bindRemoteService call becomes getRemoteService. The remaining callers will probably need a repository-wide search for OooO0O0 and its nested names.

Tests should pin the unchanged behaviour. A client that is not a BaseGmsClient produces no report. When no root configuration has ever been set, timing is enabled. In onComplete, timing stays on only if startWallTime was above zero. Per-connection settings are ignored while the client is connecting or has no connection info. For the new manager: getConfig is null before any set, and setting null yields the built-in default rather than null.